When a draw-feed ad reports its video events, the fragment's page change helper gets the opposite signal: it is told to continue when it should pause, and to pause when it should continue. Page behaviour tied to the ad's playback state ends up out of sync, and the helper should receive the matching signal for each event.

Two of the AdEventListener callbacks in DrawAdEventListener end the same way. After their own handling, each checks that controller.drawCallback is non-null and that the fragment reached through the DrawPageListener cast has a pageChangeHelper. Then it forwards a playback signal. The earlier callback forwards onVideoContinue and the later one forwards onVideoPause. Judging by what each callback represents, these two calls are crossed. Whenever the ad's playback changes, the helper believes the opposite state, which probably breaks whatever it gates on that state, such as page switching or auto-advance.

The fix is to swap the two calls. The earlier callback should send onVideoPause and the later one onVideoContinue. The null checks and the cast stay exactly as they are. I leave pageChangeHelper itself alone, because the fault is in which signal each callback sends, not in how the helper reacts to it. Other places that call onVideoPause or onVideoContinue probably deserve a look for the same mix-up. A test should fire each callback with a mocked helper and check that exactly the matching method is called, and that nothing is called when drawCallback or pageChangeHelper is null.